The progress label on the line progress view snaps back to the left-aligned position too late when progress is small. It should stay left-aligned only until centring it on the progress point would push it past the bar's start. Once the label fits, it should centre on the progress point without jumping.

The label position has three branches. It is left-aligned at lineHeightOf(this), centred at lineHeightOf(this) + f minus half the text width, or right-aligned at the bar end. The left-alignment check currently compares lineHeightOf(this) + f against half the text width. The centred position only drops below the left edge when f itself is less than half the text width, so adding the line height shifts the threshold by that amount. It also truncates rect.width() / 2 as an integer. As a result, the left branch exits before the centred position is really valid, and the label can be drawn starting left of the bar's start.

The fix is to compare f directly against rect.width() / 2.0f. This mirrors how the right-end check already compares f with barLength - rect.width() / 2.0f, so the two ends become symmetric and the boundary moves smoothly into the centred branch. The i <= 0 and i < 100 guards stay as they are. A test should check that textX never goes below lineHeightOf(this) for small progress. It should also check that textX is continuous at f equal to half the label width.